In the forecast detail screen's progress timeline, the final status code 11 turns all six nodes red, ivJieyong included. The connecting lines between nodes are left in whatever state they were in. The final status should show the whole timeline complete, with every connector red as well.

Right now the switch in ForecastDetailActivity handles case 11 by calling setStatus with true for each node, ivBaobei, ivDaikan, ivPaihao and so on through ivJieyong. The comment above it says outright that this case sets only the six nodes. The other cases update nodes through setStatus, and there is a separate setLineStatus helper for the five connector images, line1ImageView through line5ImageView. Case 11 never calls that helper, so the connectors are never updated here. That leaves a fully completed timeline with unlit lines between red nodes, which looks wrong.

The fix I'm taking is to call setLineStatus(..., true) for all five line views at the top of case 11, next to the existing node calls. I'm not building a shared helper or reworking the other cases, because the task concerns only this case. I also need to rewrite the comment so it says the case sets all five lines and six nodes red. A check should confirm that status 11 shows every line and node red, and that the remaining cases render as before.